Several game-state fields have names that do not say what they hold. GameView.score counts the balls the player has left. GameView.slotStates holds each lane's stored ball count. GameModeHolder.mode is the index of the lane being played. GameView.restartPending is true in survival mode. Anyone reading the code or the tests has to work out these meanings again, and the survival and adventure tests read as if they check a score. These fields should be renamed to describe what they hold, and the tests should refer to them by the new names. Game behaviour must stay exactly the same.

The survival tests read game state by field name through the emulator helper, with calls like e.num("GameView", "score"), e.get("GameView", "slotStates") and e.num("GameModeHolder", "mode"). The values they check do not match those names. "score" starts at 5, drops to 4 after a launch and is set to 0 to force game over, so it is the count of balls left. "slotStates" is indexed by the lane and compared with the saved ball count, which was 5 at the intro and is 4 after quitting with 3 in stock and 1 in flight. "mode" is checked to be 1 or 2, so it is the lane. In Game_A and GameFlow, restartPending marks the random survival run: initGameplay clears it, and when it is set the combo is carried into targetScore.

I am renaming these fields rather than adding comments, because the names themselves are what mislead readers. The new names are ballsLeft, laneBalls, lane and survivalMode. While I am in GameView I also give clearer names to a few neighbours whose uses are plain. lastRefreshTime is set to a future time for the tile hint, so it becomes nextTileUpdate. lastRowIndex becomes currentLevel. hoverIndex, mode, bonusScore and remainingTime become tilesCleared, multiballTimer, coins and objectCount. These renames change no logic. The cap of 9 on stored lane balls in Game_A.Exit and Keys stays as it is, including the cast-then-check order. Keys' comment should refer to the return values by their constant names, STATE_MENU and STATE_NOCHANGE, instead of 4 and -1.

The tests look fields up by string at run time, so the compiler does not check them. A stale name would only fail when the test runs, and the error would look like a missing field rather than a wrong value. For that reason every string reference has to move along with the declarations. In this test file that means the "score", "slotStates" and "mode" lookups, and the two places that set "score" to (short) 0 to end the game. AdventureTest has the same references and needs the same updates. I still need to search the rest of the project for other uses of these fields, including any reflective ones.

One detail needs care. GameModeHolder.mode and the GameView.mode that resetGameState clears are two separate fields. Only the first one becomes lane. The GameView one becomes multiballTimer, so the two renames must not be mixed up. The PlayerData field names boyBalls, girlBalls and totalScore, and the GameFlow state values 1025 and 1280 that the tests wait on, do not change.

The tests themselves should keep checking the same numbers: 5, then 4, then back to 5 on the next survival level; target scores of 700, 900 and 950; 4 balls stored in the lane after quitting; and 0 in laneBalls[lane] at the start of the run that checks it. If all of these still pass under the new names, the refactor has kept behaviour the same.